Several methods in L11Activity, including containsSpecialChar1 and containsSpecialChar2, are meant to report whether a string contains any special symbol. Today they always answer false for the string they check. That string, "判断是不是特殊符号+-@?,", plainly contains '+' and '?'. The reason is that each method tests whether the whole string matches one symbol, not whether a symbol appears anywhere inside it. The methods should return true whenever any symbol from their list occurs in the string, so they do what their names and comments promise. The same mistake appears in many other activities and should be fixed consistently.

Each of these methods builds an array of one-character symbols and loops over it, comparing the string param against each entry with param.equals(str[i]). In containsSpecialChar2 the array is the regex metacharacters plus "/" and a single backslash. The existing comments admit the result: equals compares whole strings, so the flag is set only when param is exactly one of those symbols. Here param has many characters, so every comparison fails, the loop runs to the end, and the method returns false. That contradicts the intent written in the Chinese doc comment "判断是不是特殊符号", which asks whether there is a special symbol.

The fix is to swap equals for contains, so the test asks whether the symbol occurs somewhere in param. One alternative is a regex or a character-class match. That would mean escaping every metacharacter in the list, which is exactly the kind of mistake these lists are about. Another is iterating over param's characters, which adds more code than needed. String.contains takes its argument literally, so "+", "?", "." and "\\" need no escaping. I keep the loop, the early break or return, and the flag logic as they are; only the comparison changes. The stale comments that explain why the result is false have to go, since after the change they would be wrong.

For edge cases, every entry is a single character, and the backslash entry is one literal backslash, so contains behaves as a plain substring search. With the current literal the loop should now stop early. For containsSpecialChar2 that happens at "+", which comes before "?" in the array. The Chinese characters, "-", "@" and "," are not in that array, so they do not affect that method. Some other methods in the file use arrays I have not re-read, so I should confirm their entries before assuming what they match.

The same equals-based copy-paste appears across T19Activity, G6Activity, Ub46Activity, O14Activity, Zb51Activity and probably more activities, so all of them get the same one-word change and lose their "returns false" comments together. A test should check that these methods now return true for the existing literal. It should also check, if the input can be varied, that a string with none of the listed symbols gives false, and that a lone backslash or "." counts as a match and is not read as a pattern.